The official message list still loads attachment icons through the old meta package's icon helper. Related code is moving to the avatar package's meta types and loaders. This adapter should follow that move so non-prop attachments keep showing their icons once the old helper is retired.

Today, for attachment rows, OfficialMessageListAdapter branches on attachItem.metaId. The ids "10001" and "10000" go through GlideImageUtils with PropUtils.getPropIcon. Every other id calls icon.loadMetaIcon, which comes from the meta package. Other call sites are already changing. GiftTextHelper, for example, is swapping meta.StoreProp for app.avatar.MetaInfo. So this file is probably one of the last users of the old extension, and it would break or keep a stale dependency alive.

The smallest fix is to swap the import to app.avatar.loadImage and call icon.loadImage(attachItem.metaId) in the else branch. The two hard-coded prop ids stay as they are, because they never went through the meta helper. I still need to check that the new extension takes a meta id string and looks it up the same way the old one did. I also need to check what it does with an unknown id. A test should pin that an ordinary metaId still shows its icon and that the two special ids still use the prop icon.